Line and call state are reached through several singletons that overlap: CallStateController, CallManager, V4BController, CallLineController and AppController. Each call-screen component grabs whichever one it happens to know. The incoming call screen should get its ringing line, its secondary call model and its other call state from the single shared line-state owner that the rest of the call UI uses. Video capture should also be imported from its current media package. That way every screen sees one consistent picture of the lines.

IncomingCallController now keeps a CallStateController singleton in the callStateHolder field. It also calls CallStateController.getInstance() directly in two places. In accept() it clears the secondary call model, and in the name display it asks for the ringing line, using its line id to fill in callerNameOther. Other controllers (video, call bug, line drag, line update, contact adapter) are moving to LineManager. That leaves this screen on a separate accessor, so it could see different line state from the in-call UI.

I'm pointing the field type, the constructor assignment and both direct getInstance() calls at LineManager. I'm keeping the field name callStateHolder so nothing else in the class has to change. The code already calls setSecondaryCallModel with null cast to RemoteCallerEntry, and it already calls getRingingLine returning a CallLine. LineManager needs both of these with the same signatures. I still have to check that. If it uses different names, I would adapt the call sites rather than add wrappers. VideoCapture also moves from oblafen.video to oblafen.media, so the import follows, matching the video controller.

The nameShown guard stays as it is. The text is set once, and later calls do nothing after a ringing line has been found. A null ringing line still leaves the name unset so a later call can retry. For tests, I want to check that an incoming ring shows the correct line id from LineManager's ringing line. Accepting should clear the secondary call model on that same instance. I also want to confirm that nothing in this class still refers to CallStateController.